On the vehicle overview page, a pull-to-refresh whose vehicle request fails (for example, when no vehicles exist and the server answers "未找到该车辆") does not leave the page in a clean state. The user should see why the refresh failed, and the refresh spinner should stop so the page can be used and refreshed again.

In `VehicleOverViewFragment` the observer that loads the vehicle image handles failure by setting the default `img_vehicle_mpv` drawable, calling `MyToasts.show(it)` and hiding `mLoading`. Its exception branch does the same using `it.message`. The `queryUpgradeData` observer's failure and exception branches only toast and hide `mLoading`. None of these branches tells the `SmartRefreshLayout` (`srl_main`) that the refresh is over. A refresh started by the user or by `autoRefresh()` that ends in an error probably never finishes, and the spinner stays up.

I could add a finish-refresh call inline in each of the four branches. I would rather give each branch its own small handler, such as `VehicleOverViewFragmentDataObserver9Failure` and the matching `9Exception`, `11Failure` and `11Exception`, each built with the fragment and called with the error. That keeps the cleanup in one named place per path. For the image observer's failure branch, the handler takes over the toast as well as ending the refresh, so the message is not shown twice. The other branches keep their existing toast and `mLoading.hide()` and call the handler after them. The test should clear the vehicles and trigger `autoRefresh()` on `srl_main`. It should then check that the latest toast reads "未找到该车辆" and that the layout's state returns to `RefreshState.None`.